When the warning-record screen is recreated after a configuration change or process restore, it always creates a new warning-record fragment and adds it to the container. The fragment manager has already restored the old one, so two stack up. There should be exactly one fragment, and its state should carry over.

In onCreate, once the device lookup succeeds and the toolbar title is set to the alias, WarnRecordActivity always builds a new WarnRecordFragment from deviceId and pushMsg. It adds it to R.id.fragment_wrapper and calls commitNow. On recreation the support fragment manager puts back the previous fragment by itself, so this unconditional add layers a second instance on top. That duplicates UI and work, and mWarnFragment ends up pointing at the new copy rather than the restored one.

I'll look up the existing fragment by container id only when savedInstanceState is non-null. I'll create and add a fresh one only if that lookup yields nothing. That keeps the first-launch path the same. It is also simpler than tracking a tag. Assuming nothing else is ever placed in fragment_wrapper, the cast is fine, but I should confirm that. A test should rotate the screen, or recreate the activity, and assert that exactly one WarnRecordFragment sits in the container and that mWarnFragment is that instance.